Several screens, including the order list activity, the device binding screen, the redeem result task and the shopping cart click listener, do their null checks through a project-local Intrinsics helper (and an ObjectRef) whose methods have one-letter names like e, d, b and h. Nobody can tell which check is which without opening the helper, and it duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers with their descriptive names. Null checks and uninitialized-view failures must behave exactly as they do today.

In this activity every guard goes through app.collections.Intrinsics. Intrinsics.e runs on the broadcast receiver's context and intent, on the listener passed to the adapter, and on the bundle in onRestoreInstanceState and onSaveInstanceState. Intrinsics.d runs on values returned by calls: findViewById results, getString results, this.context, getIntent() and the bean fetched from arrayList. Intrinsics.b guards orderAdapter before it is used. Intrinsics.h runs wherever a view field such as rvOrderList, flOrderDetail or srlOrderList, or the titleBar or myOrderPresenter field, is null, and each such call is followed by a throw null. The file also imports app.collections.ObjectRef.

The trouble is readability and duplication, not behaviour. The one-letter names say nothing. The calls take the same arguments as the Kotlin runtime's parameter check, expression-value check, plain null check and uninitialized-property throw, and the label strings fit that reading: "context", "intent" and "savedInstanceState" are parameter names, while "findViewById(R.id.titleBar)" is the text of an expression. So I will map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and h to throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef.

I could rename the methods inside the local helper instead. But that keeps a second copy of runtime code that has to be maintained, and it leaves these files different from any Kotlin code in the project. Switching imports and call names keeps the edit mechanical. The local helper can be deleted later, once nothing references it, but I still need to check whether any other code uses it.

The mapping only counts if each pair behaves the same. Before switching I need to confirm that the local e, d, b and h throw the same exception types as their runtime counterparts: a NullPointerException for the null checks, and UninitializedPropertyAccessException carrying the property name for h. If a local method throws something else, a caller that catches a specific type would change behaviour. I also have to keep every label string exactly as it is, including the odd ones like "$context" in the redeem task and the long expression text, because those strings end up in exception messages. The throw null lines stay after each throwUninitializedPropertyAccessException call. Java cannot tell that the call never returns, so without them some methods would no longer compile for lack of a return or definite assignment.

The same import swap and name mapping has to be done in DeviceBindingActivity, RedeemResultTask, ShoppingCartClickListener and any other file that imports app.collections.Intrinsics or ObjectRef. A project-wide search for both imports is the reliable way to find them all. The Kotlin standard library has to be on the compile classpath of every module that gets changed. It probably is, but I need to confirm that in the build files. In this activity I also need to check whether ObjectRef is actually used, or whether the import can simply go.

A test should pin down the failure behaviour. Calling onReceive with a null context should throw a NullPointerException that mentions "context". onSaveInstanceState with a null bundle should throw in the same way. Reaching setupOrderList while rvOrderList is null should throw UninitializedPropertyAccessException naming "rvOrderList". The normal path should also be covered, so that a non-empty order list with the restore flag set still opens the detail at the saved position without throwing.